PropertyDialog reports a preferred size of zero, so packing it, or anything that asks for its preferred size, gets a size that doesn't match how it is actually laid out. The dialog should report the size it lays out to, so that after packing its preferred size and actual size agree.

The dialog is its own content pane layout manager. The constructor calls pack() and then doLayout(). Right now preferredLayoutSize returns zero, and layoutContainer sets the dialog's real size itself. That leaves getPreferredSize() out of step with getSize(), and anything that trusts the preferred size gets nonsense. I could keep that arrangement and patch callers, but the cleaner fix is to compute the real size in preferredLayoutSize so pack() produces it directly.

The formula should match what layoutContainer uses. The width is hPad plus the body's preferred width. The height is vPad plus the body height, plus doneButton's preferred height, plus the 15 gap. This is the size without insets, because pack adds the insets itself. I still need to check that layoutContainer really uses these same terms, or the two will drift apart. The constructor comment should change too.

A test should build the dialog around a 150×150 body. It should assert that the preferred height exceeds the body height plus 25, and that getSize() equals getPreferredSize() after construction. Then it disposes the dialog.